The dialog selection callbacks for survey and ficha answers name the clicked position `item`, and the matched scale value `selectedSize` even though it holds a unit. The names don't match the `DialogInterface.OnClickListener` convention or the data, which makes the code harder to follow. Rename them with no change in behavior.

`saveSelectedAnswer` takes the clicked index as `item`. It loads the stored ficha JSON and walks `scale.getEntries()` looking for the `SizeConstraints` whose `getFormat()` equals `items.get(item)`. It then keeps `size.getUnit()` in a local called `selectedSize`. That name reads as if it held a `SizeConstraints` or a size value, but it actually holds the unit string that gets saved under `key`. I'll rename it to `selectedUnit`. I'll also rename the index to `which`, the name Android's `OnClickListener.onClick` uses, so a reader sees it is the dialog position.

`AnswerDialogListener.onClick` uses the same `item` name for the same kind of index into `choices`, so it gets the same rename for consistency. Neither method changes behavior. A null unit still skips the `put`, the JSON is still saved, the button label still comes from the selected entry, and exceptions are still swallowed. Since this is only renaming, I need no new test. Existing tests, if there are any, should pass unchanged, and I'll make sure the build succeeds.